The news list screens check for connectivity before loading the first page or the next page on scroll, but they use a different helper from the one the rest of the app uses. Make these screens use the app's usual internet-connectivity check. A single check means offline behaviour is decided in one place and stays consistent across news, breaking news, YouTube and category lists.

In NewsListActivity, both the scroll listener's load-more path and the initial load path call ConnectivityUtil.isConnected from core.utils before fetching. When that returns false, the code resets its flag (isPrevLoadRunning or isRunning) and returns quietly. BreakingNewsFragment, NewsFragment and YoutubeListActivity follow the same pattern. I want every one of them to call Utils.isConnectedToInternet, the app's usual helper, so there is one definition of "online" instead of two that could drift apart. Writing a third wrapper would only add another variant.

The change is a one-for-one call swap plus dropping the now-unused ConnectivityUtil import. The flag resets before each early return must stay as they are, because a missing reset would block later loads, as the comment in BreakingNewsFragment warns. I still need to check that Utils resolves in each file without a new import, probably through a same-package class, and whether ConnectivityUtil has any callers left. A test should confirm that going offline leaves the running flags false, so that loading works again after the connection comes back.